Two bugs in the TopActionBar. Tapping an action item can run a stale callback once the bar re-renders with a different item. The divider is always laid out below the subtitle, even when there is no subtitle. Taps should fire the current item's callback, and the divider should sit under the subtitle if one exists, otherwise under the main header.

Right now the click listener for an action item is set inside an Anvil `init` block. That block runs only when the view is first created. The lambda therefore captures the `item` from the first render, and later renders that swap in a new item still run the old callback. Moving the `setOnClickListener` call out of `init` makes it run on every render, so the closure always holds the current `item`. That costs one listener allocation per render, which is cheap. I could keep `init` and read the item through some mutable reference, but that adds state for no real gain.

For the divider, `below(mainHeaderId)` is followed by `below(subtitleId)`. Both set the same RelativeLayout rule, so the second wins and the divider anchors to the subtitle even when `subtitle` is null. That view is probably hidden or absent in that case. I'll choose the anchor from `subtitle != null`. Tests should check that a re-rendered item's new callback fires on tap, and that the divider sits below the header when there is no subtitle and below the subtitle when there is one.